FiredWave's constructor parameters and one private field have misleading names. The argument stored as `distance` is named `factor`. The bullet-speed argument is called `distance` and is stored in a field named `gf`. Anyone reading or calling the constructors can easily pass values in the wrong slots. The names should say what each value actually is, with no change in behaviour.

Right now FiredWave takes an argument called `factor` and writes it into the `distance` field. A comment explains that this field really holds the speed factor. It then takes an argument called `distance` and writes it into a private field called `gf`, although the comment says that value is the bullet speed. So "distance" appears as a parameter and as a field with different meanings, and `gf` suggests a guess factor that isn't there.

I'll rename the parameters to `speedFactor` and `bulletSpeed` in both the private constructor and the package-private one that takes the unused byte. I'll also rename the private field `gf` to `bulletSpeed` and update the comment to match. The `distance` field itself keeps its name because it isn't private. Other code, probably around SurfController.createBulletRecord, may read it, and renaming it would spread the change further. That needs a check before I touch it.

Argument order and assignments stay the same, so callers need no changes. A test should build a FiredWave and confirm that `distance` holds the speed factor passed in and that the angle, segment, isReal and wave fields are unchanged.